The generated extra injectors and view bindings don't agree on how they call the per-character helper on BitOperation. Some use `of`/`fromCode`/`toCode`, some use `forChar`, and some use `initialize`. That drift means these classes don't all compile against one BitOperation API. Every caller should use the single, consistent BitOperation naming.

In this injector, two loops do the same thing: they walk a code-point iterator, ask BitOperation for an operation for each character with `of`, then compute a code through `toCode` and `fromCode` plus some key arithmetic. Another injector does the same with `forChar`, and a view binding does it with `initialize`, as the factory. The factory and both conversion methods are being settled as `select`, `measure` and `decode`. Every call site has to move to those names, or the build breaks.

I'll rename only. The arithmetic stays exactly as it is: in this file, `key + length + measure(ch)` for the extra key, and `measure(ch) - (first + messageLength) - second` for the message. I won't add old-name aliases to BitOperation, because those would keep the drift alive. The other injectors, the view bindings, and the `CharCursor` to `StringCharIterator` rename elsewhere all need the same sweep. A test should confirm the key and message strings come out the same as before.